The welcome screen has no test covering the first-run guide. When a new guide version is pending, users should see three guide pages, with the Enter button only on the last page. Tapping Enter should open the login page, and the guide should not appear again on the next launch. Without a test, a regression could bury the app behind the guide or skip it entirely.

The existing tests for WelcomePageActivity, such as the about-page restart check, restart an activity controller and assert through shadowOf which activity comes next. Nothing covers the guide path. To exercise it, I mark privacy as agreed through PermissionHelper. I also set the stored preference "show_app_start_up_guide_version" to "0" so the activity treats the guide as new. Then I can assert on guideContainer, guideViewPager and enterAppButton directly. This probably means those fields need to be reachable from the test.

The test should pin down four things. The container is visible. The adapter holds exactly three pages. The Enter button is gone until the pager reaches index 2. Clicking Enter starts LoginPageActivity. The "shown once" part matters most. I relaunch within the same test, so the stored version persists, and assert the container is gone. That checks the activity records the guide version it has shown. Putting everything in one test keeps the stored state consistent between the two launches.